The home screen's banner pager is currently built against the hosting activity and wired to its tab strip through a project-local tab helper. That ties the pager's page fragments to the activity rather than to the home fragment that owns them. The banner tabs and pages should belong to the home fragment's lifecycle, and the tabs and pager should be linked with the standard Material component behaviour.

In HomeUiUpdateTask's run, I build a ViewPager2Adapter by casting adapter.context to FragmentActivity. The pages then live in the activity's fragment manager and survive independently of the home fragment. The cast also assumes the context is always an activity. Instead I resolve the owning fragment with FragmentManager.findFragment on adapter.fragmentHomeBinding.getRoot(). This depends on ViewPager2Adapter having a constructor that takes a Fragment, which I still need to check. findFragment throws if the root view is not attached to a fragment, so this task must only run while the home view is attached. I could have called requireParentFragment-style lookups, but the adapter holds the binding, not the fragment, so going through the view is the least intrusive route.

Next, I replace TabUtils.TabMediator with Material's TabLayoutMediator and keep HomeItemBinder as the strategy with the same titles and argument. HomeItemBinder probably has to implement TabLayoutMediator.TabConfigurationStrategy, so I need to check that, and whether TabUtils is still used elsewhere. The mediator is still attached after setAdapter, and swiping stays disabled. A test should confirm that tab titles match the order of list, and that tapping a tab changes the page.